On the map permission screen, the status-refresh loop and the background-location poll can be started more than once. Each older runnable stays posted on the handler, so duplicate loops pile up, run extra checks, and may keep going after their reference is replaced. Only one loop of each kind should be active at a time.

Right now the fragment builds a new `statusRefreshTask` Runnable and schedules it on `handler`. Further down, inside a branch, it builds a new `permissionPollTask` the same way. If that setup runs again, for example when the view is recreated or the branch is hit twice, the field is simply overwritten. The runnable already queued keeps rescheduling itself, and the old instance can no longer be reached. Any cleanup that calls `removeCallbacks` with the field then cancels only the newest loop, probably in onDestroy, and that still needs a look.

The fix I'll make is to call `handler.removeCallbacks` on the existing task, if there is one, just before each assignment. This is simpler than adding a "started" flag, and it restarts from a clean state with the 3 s first delay for the poll. A test should start setup twice and check that only one callback of each kind stays posted.